The AirplaneSpawner configuration fields have been renamed to yRange, widthRange and color, so SeasonLandscape's airplane setup no longer compiles. The season scene should configure its airplanes with the same vertical band, size range, altitude settings and white colour as before.

Today SeasonLandscape builds an AirplaneSpawner by setting heightRange to FloatRange(400, 750), scaleRange to FloatRange(1000, 2500), altitudeRange to 1000, altitudeFactor to 0.2, and planeColor to 0xffffff, then adds it to the book. The spawner's fields are now named yRange, widthRange and color, and the other landscapes (Bridge, Winter, City) are moving to those names too. So the three stale references here have to follow. altitudeRange and altitudeFactor keep their names, so those two assignments stay untouched.

The fix is a straight rename with identical values. I keep 400–750 and 1000–2500 exactly, and the colour stays white. I do not adjust the numbers to match other scenes, because each landscape tunes its own band. I still need to check that widthRange means the same thing as the old scaleRange, so the visual size does not drift. A render or smoke test of the season scene should show airplanes in the same vertical band and at the same size as before.